The shared-preferences helper exposes its plain string reader as getString2, while its siblings are getBoolean, getInt and getLong. The stray numeric suffix makes the API inconsistent and confusing to call. The reader should be called getString, matching the other getters, without changing what it returns.

Today getString2 returns getPrefs(context).getString(key, null). getBoolean, getInt and getLong call it, then parse the text when it is not empty and fall back to the default otherwise. The "2" adds no meaning. The same kind of suffix sits on names elsewhere in the project, such as getNavigationStyle2, interceptResource2, checkAuth2 and getWebView2, so I am treating this as one naming cleanup. I will not keep a deprecated alias: it would just carry the odd name forward. Renaming to getString is the plain fix.

The behaviour stays the same. The null default, the TextUtils.isEmpty guard and the parsing in each typed getter are untouched, so only the identifiers change. The three internal call sites need updating. Any callers in other files probably do too, and a project-wide search for getString2 should confirm none are left. A small test should pin that getString returns null for a missing key and that getInt still returns the default for text like "12a".